The steps that walk a flow object through the parallel branches to the join phase 0060 are written out twice. ProcessServiceTest has its own toJoin helper, and FlowTestBase.toMeeting repeats the same steps inline. Other test classes should be able to reach the join phase the same way, and there should be only one place to change if the branch setup changes.

Today FlowTestBase.toMeeting starts an object and submits 0010, then 0020 with the two parallel branches 0040 and 0050, then both branch approvals. Only after that does it submit 0060 to reach the meeting phase with u6 and u7. ProcessServiceTest has a package-private static toJoin that runs the same four submits and stops at 0060. These are two copies of the same walk, and only the subclass can use the join-phase one.

I will move toJoin up into FlowTestBase with its doc comment unchanged and have toMeeting call it before its 0060 submit. That way the meeting walk is built on the join walk and cannot drift away from it. Then I delete the copy in ProcessServiceTest. Its callers should resolve to the inherited static method without edits, because the signature is the same. I still need to check whether any other test class defines its own toJoin that would now hide this one. The existing tests that use toJoin and toMeeting already pin the behaviour, and they should pass unchanged.